The fill-in screen's callbacks use lambda and override parameter names that say nothing about what they hold. The error handlers call their exception `s`, the remark-submit override calls the remark text `s`, and the remark-delete override calls the remark id `integer`. The Boolean success result is also compared with `== true`. This makes the remark and voice flows harder to read and review, and it doesn't match the cleanup being done across the other activities. I want the same behaviour with names that describe the values, and with the redundant Boolean comparison gone.

In this activity, the `parseState` handlers for voice data, the remark list and remark save results all take an error lambda shaped as `{ s: AppException -> ... s.errorMsg }`. The remark save success branch tests `if (it == true)` on what is probably a `ResultState<Boolean>`, judging by the same pattern in `WebActivity`'s `handleRemarkSaveResult`. The `RemarkBottomPopup.RemarkListener` object overrides `onRemarkSubmit(s: String?)` and `onRemarkItemSelected(integer: Int?)`. These names look like defaults that were never revisited. `s` and `integer` read as types, not meanings. This is the same problem being fixed elsewhere: `tint` becomes `hint`, `type` becomes `page`, and `isAll`/`never` become `doNotAskAgain`/`allGranted`.

The renames are `error` for the exception, `comment` for the remark text and `id` for the remark id passed to `deleteRemark`. I'm keeping the existing shapes. The null guard on the comment stays as `comment?.apply { ... }` and the `id ?: 0` fallback stays. The scope-function style could be rewritten with `let` or an early return, but that belongs to a different change, and the aim here is a pure rename with identical control flow. Dropping `== true` is only correct if `it` is a non-null `Boolean`. If the state type were `Boolean?`, the bare `if (it)` would not compile, so the compiler enforces this. I still need to check the result state's type parameter rather than assume it.

Renaming override parameters in Kotlin is allowed. The compiler warns when the name differs from the supertype's, because of named arguments. I should check that `RemarkListener` declares matching names, or accept the warning. No callers pass these by name, so behaviour is unchanged. The `remarkMode` flag is still set before each request and still chooses the toast text. The `visitCrfId` refetch after a successful result is untouched.

Since nothing behavioural changes, I don't need a new test. A build plus a quick manual pass through the flows covers it: add a remark, delete one and see the list refetch, and trigger an error to see the `errorMsg` toast. Any existing tests around remark add and delete should keep passing without edits.